Several keybindings register with a bare -1 as their default key, meaning "unbound until the player assigns one". Next to bindings that use named key constants such as P, UP and DOWN, the magic number is hard to read and easy to mistake for a bug. The defaults should say plainly that these keys start unbound, and the class comment should match. The behaviour must stay exactly as it is.

MineGitKeybindings registers its bindings as static fields when the class initialises. Three of them, CYCLE_ROTATE_MODE, TOGGLE_PLACEMENT_ANCHOR and TOGGLE_UNDO_REDO, pass a literal -1 to register. The others pass named GLFW constants like GLFW_KEY_P, GLFW_KEY_UP and GLFW_KEY_DOWN. GLFW already names the "no key" code as GLFW_KEY_UNKNOWN, and its value is -1. Using that name makes these three defaults read the same way as the rest and says outright that they start unbound. The value handed to register does not change, so neither registration nor the stored default changes. The class Javadoc refers to "-1", so I am updating it to name the constant too, to keep comment and code in step.

I am considering a local named constant instead. I am rejecting it because the class already imports GLFW and leans on its key names, and a second name for the same value would only add indirection. The related cleanup in the screens is similar in spirit: it swaps the signed decimal background colour for its hex form, 0xB0101010, so the alpha and RGB parts can be read. There is nothing to test for behaviour. At most, a check could confirm that these three bindings still report an unbound default and that the P, UP and DOWN bindings keep their keys.